The multiple-permissions contract is built on the wrong foundations. It extends a navigator options class instead of being an activity result contract, and it leans on helpers with unclear names for turning the permission array into a list, checking each permission, and sizing the result map. That keeps it from working as a real contract for requesting several runtime permissions. It should be a proper activity result contract on standard AndroidX and Kotlin library calls, while keeping its current behaviour.

Today the class extends NavigatorOptions and calls super(0), which makes no sense for a permission request contract. It probably cannot be registered wherever an activity result contract is expected. Its logic is sound. It maps each grant result to whether it equals 0 and zips that list with the permission names into a map, so extra names or results beyond the shorter list are dropped. It returns an empty map when there is nothing to report. On the synchronous path it returns null as soon as one permission is not granted, so the request goes through the intent. Otherwise it builds a LinkedHashMap of every permission set to TRUE in request order.

The trouble is the base class and the helpers. LatencyStats.asList, SelfPermissions.checkSelfPermission and IntRanges.checkedSize have names whose purpose is unclear. I'll switch to ActivityResultContract with a no-argument super(), and to ArraysKt.asList, ContextCompat.checkSelfPermission and RangesKt.coerceAtLeast. The comment describes the capacity as having a floor of 16, and coerceAtLeast says exactly that, whereas a name like checkedSize hints at validation rather than clamping. The placement lambda elsewhere is getting the same kind of move onto standard MathKt and PlacementScope calls, so this fits that effort.

Tests should pin down the grant-result mapping, including mismatched array lengths being truncated by zip, and the empty-map fallback. They should also check that the synchronous result is null when any single permission is missing, and that the all-granted map keeps request order.